Two problems in the main activity. The accelerometer keeps listening while the activity is in the background, wasting battery. And on devices whose natural orientation is landscape, locking rotation picks the wrong portrait: rotations 90 and 270 end up upside down.

Today onPause calls setOnPauseSave(true) and never unregisters the sensor listener, so sensor events keep arriving after the activity leaves the foreground. I unregister in onPause and register again in onResume, rather than in onStop and onStart, because onPause and onResume pair cleanly and stop sensing as soon as the activity is covered. Some devices have no accelerometer, so onResume registers only when the list for TYPE_ACCELEROMETER is not empty. The listener is probably also registered at creation, so I still need to check that this does not register it twice. The lifecycle test should pause, assert no listener, resume, assert the accelerometer listener is back, and then stop.

In the lock-rotation branch for landscape-natural devices, ROTATION_90 requests SCREEN_ORIENTATION_PORTRAIT (1) and ROTATION_270 requests REVERSE_PORTRAIT (9). That is reversed. The fix swaps the two conditions. The orientation test table then expects 9 for rotation 1 and 1 for rotation 3 on landscape devices. The natural-portrait results stay as they are.